The dialog constructors mark their Context parameter with an annotation whose name and package are unclear, `j0_2` from `annotation2`, and it carries no obvious meaning. Readers, the IDE and lint tools should all plainly see that the Context must not be null. This should hold across every dialog class that uses the pattern, SelectBatchDialog included.

SelectBatchDialog imports `annotation2.j0_2` and puts it on the Context parameter of both constructors. One constructor takes the item and listener. The other also takes `isSellBook`. Both pass the context to `super` with `R.style.BottomDialog_keyBord` and store it in `this.context`. Going by where it sits, the annotation probably means non-null, but the name says nothing. Android lint and the IDE nullness checks very likely don't read it either.

I'll switch the import to `androidx.annotation.NonNull` and annotate both constructors with `@NonNull`. Nothing at runtime changes: the constructor bodies, the style resource and the field assignments stay as they are. It is only a swap of annotation and import. I'm not adding null checks, because `Dialog` already needs a real context. The same swap goes into the other dialogs that use this annotation: VacatePieceDialog, BaoYiBasketDialog, BasketStyleDialog, AddCostDialog, AddNoFixCostDialog, ReferenceDialog, ResetFzhPwdDialog, BaseDialog and AutoDismissDialog. Other files probably need it too. I still need to check that androidx.annotation is on the module's classpath, and that nothing else uses `annotation2` before that dependency can go. There's no behaviour to test. A clean compile with lint passing is the check.